The CommandSender methods have names like sendPayload55, sendPayload56, sendByteCommand and sendKeyPair, which say nothing about what they send to the controller. Callers throughout the app are hard to read and easy to mix up. Rename them after the data they carry.

The key mapping click listener builds the bValues table from keyMappingInfos and stores it with setKeyMappingDataPro. It then calls CommandSender.sendPayload55 with whatever getKeyMappingDataPro returns. A comment explains that order by naming sendPayload55. The name only tells which numbered payload goes out, not that it is the key mapping table. The same pattern holds for the turbo, motor, gyro and joystick curve sends elsewhere, and for sendKeyPair, which actually drives motor vibration. I am renaming the methods for what they send, not adding comments at each call site, so every caller reads the same way.

This is a rename only. The store-then-read-back order and the bytes sent stay as they are. In this file the call and the comment both have to move to sendMappingTable. Other callers need the matching renames: KeySettingItemClickListener, the gyro, motor, joystick and macro fragments, and probably more that I still need to search for. A build catches any caller I miss. Behaviour tests should pass unchanged.